Two bugs in the notice list screen. First, in the date-range picker, moving the wheel changes the start or end date immediately. Pressing Cancel does not undo that choice, so a user who scrolls and then backs out still gets the new date filter. Cancel should leave the earlier value as it was, and only Submit should apply a new one. Second, paged loading can show wrong results. When a newer page request has been made before an older one returns, the late reply still changes the list or the error state. Only the latest request's reply should count.

Right now the wheel's getTime callback writes TimeTools.createTime(time) straight into startTime or endTime, depending on type, each time the wheel moves. The Submit handler then reads those fields. If the wheel was never moved, it falls back to today's date. Cancel has no effect on either field, so a scroll followed by Cancel has already overwritten the filter. To fix this, I hold the latest wheel value in a local the listener can capture. A final one-element String array works for that, since the anonymous classes need an effectively final reference. At the top of the Submit handler I copy it into startTime or endTime, but only when it is non-null. That way an untouched wheel still reaches the existing empty-field fallback. I keep the write inside Submit rather than resetting the fields from Cancel, because resetting would need a saved copy of the old value and more state.

In the list request, pageIndex is incremented before the call, and both callbacks read the shared field. The comments say onFailure rolls the index back and shows the no-network view on page 1. If a refresh resets the index and fires again while an older request is still pending, the stale reply can append to the wrong list or roll back the wrong index. I capture the page number into a final local when the request starts. Both onSuccess and onFailure return early if it no longer matches pageIndex. The catch is that an overlapping load-more that bumps pageIndex also makes the earlier page's reply get dropped. That is probably acceptable if the refresh and load-more controls wait for the reply, but I should check how they gate.

Tests should cover four cases. Scroll then Cancel keeps the old date. Scroll then Submit applies the new one. Submit without scrolling still gives today. A delayed reply for a superseded page changes neither the list nor the index.